The subscription view model builds its event subjects with a call named `c0`, which is not the readable RxJava API. That is unclear to maintainers and may not match the real library. These should be plain RxJava subject creation, consistent with the rest of the codebase.

In SubscriptionViewModel, the four PublishSubject fields are created through `PublishSubject.c0<T>()`. They are errorSubject, purchaseCompleteSubject, paymentOptionSubject and subscriptionDetailsSubject. The meaning of `c0` is unclear. RxJava's public factory for an empty publish subject is `create()`, and I use that with the same type arguments: String, Boolean, Boolean and SubscriptionDetails. Behaviour should stay the same, because the subjects still emit only to current subscribers. The fully qualified `io.reactivex.subjects` naming is a little noisy, but I keep it so the change stays narrow.

The same odd names show up elsewhere. Consumers such as NoSubscriptionDialog call `.P(...)`, which needs to become `subscribe`. The schedulers calls `.T`, `.I`, `Schedulers.b()` and `AndroidSchedulers.a()` need to become `subscribeOn`, `observeOn`, `io()` and `mainThread()`. I update these together so everything compiles against the real API. A simple test can subscribe to each subject, emit a value and check that it arrives. It should also check that a subscriber added after an emission does not get that earlier item.